The settings service binder interface hard-codes its transaction codes as bare integers in two places. The Proxy passes literals like 7 or 2 to transact, and onTransact switches on the same literals. It also writes system values such as the interface-transaction code, the user-call range bounds and the parcelable return-value flag as raw numbers. The named transaction constants already exist but nothing uses them, so the two sides can drift apart silently. I want the code to read in terms of those names, with the wire behaviour unchanged, so that a mismatch is hard to introduce.

Stub already declares TRANSACTION_addonVersion, TRANSACTION_canWriteGlobalOrSecure and the rest, and its comment says they must match the literals the Proxy passes to transact. Neither side refers to them. Each Proxy method calls mRemote.transact with a number such as 7, 5, 4, 8, 2, 6 or 3. onTransact switches on the same numbers, plus 1598968902 for the descriptor query. The guard before enforceInterface checks code against 1 and 16777215, and listSettings writes its reply with flag 1. A comment next to each of these spells out what the number means. That is the real problem: the mapping between a method and its code is written down three times, in the constants, the Proxy and the switch. Only a comment keeps them in step.

The fix is to make the constants the single source. Every Proxy transact call passes Stub.TRANSACTION_*, and every case label in onTransact uses the same name. The system values become names as well. The guard uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the descriptor case uses INTERFACE_TRANSACTION, and the array write uses Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could have kept the literals and only tightened the comments, but that still leaves two copies to drift. Using names in case labels still lets the compiler reject duplicate codes, as literals do. The constants are static final ints with constant initializers, so they are valid case labels.

While I am in each Proxy method, I'll drop the leftover scaffolding. The boolean methods set a local bool to false, read an int, and flip bool if the int is nonzero. That becomes return reply.readInt() != 0, which gives the same result for every input, including values other than 1. The comment in canWriteGlobalOrSecure about nonzero counting as true still holds. Temporaries like version, value and settingsValues that are only returned go away. The trailing return in requestWriteSystem is redundant inside try. The double parentheses in asInterface come off. None of this changes what reaches or leaves the parcel. reply.readException() still runs before any read, and write order is unchanged. Type goes first through _Parcel.writeTypedObject, then the key, then the value.

Some comments point at "case 2" and "case 3". They need to point at the named cases instead, otherwise they go stale as soon as the labels change. The Stub constant block's comment should now say that both the Proxy and onTransact use these values, rather than warning about literals. Its note that code 1 is unused is still accurate, because the lowest constant is 2.

Edge cases are all about keeping the wire identical. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION must equal 1 and 0x00FFFFFF, and INTERFACE_TRANSACTION must equal the old descriptor literal. The existing comments say so, but I'll confirm the Binder and IBinder values before relying on them. PARCELABLE_WRITE_RETURN_VALUE must be 1. The unqualified names resolve inside Stub because it inherits from Binder and IBinder, and Proxy may qualify them with Stub. Parcelable also has to be imported if it is not already, which needs a look.

A test should pin each method to its code. A recording IBinder can capture the code Proxy passes for each method and check it against 7, 5, 4, 8, 2, 6 and 3. A round trip through Stub.onTransact should return the same values for booleans, a null array and a populated array. The descriptor query should answer with DESCRIPTOR and no exception header. A reply holding 2 should still read back as true.